The purchaser invoice push handler cannot process incoming feedback messages that carry a nested purchaserInvoiceMain: reading that field fails, so customer A's input-invoice feedback never gets recorded. The handler should read the nested invoice data from the message as received, without relying on the purchaser domain class.

The handler pulls invoiceCode, messages and status out of mapTypes as strings, then casts mapTypes.get("purchaserInvoiceMain") to PurchaserInvoiceMain. mapTypes probably comes from parsing the message body with fastjson, and fastjson turns a nested object into a JSONObject, not into a domain type. That cast probably throws a ClassCastException before the handler builds its PursellerInvoiceMainRecord. Typing the local as JSONObject matches what the parser actually returns, and it also drops the import of the apollo core domain class, so this handler no longer depends on it.

I could convert the value to the typed class with toJavaObject instead, but that keeps the cross-module dependency for no gain, since the handler only copies fields into a jOOQ record. Every later read of purchaserInvoiceMain still needs a look: getter calls have to become getString or similar keyed reads with the right field names. If the key is missing the value is null, so those reads need a null check. A test should feed a message with a nested purchaserInvoiceMain object and confirm the record gets its fields without an exception.